The index-scanning branch of the matching logic in ActivityActionLambda relies on progression types `IndexProgression` and `IndexRange` that the rest of the code does not use. The file should compile against the standard Kotlin range types, and the scanning behaviour should stay the same.

In the else-branch, the code clamps a negative `iIntValue2` to 0. It then builds an `IndexProgression` from an `IndexRange` running from that start to `charSequence2.length()` with step 1, and reads its `step` and `last` fields directly. Those types are probably unresolved, or at least not something I want to depend on. The natural replacement is the Kotlin runtime's `IntRange`, held as an `IntProgression`, with `getStep()` and `getLast()` since Kotlin properties surface as getters in Java. A two-argument `IntRange` always has step 1, so the explicit step argument goes away. I also need to import `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`.

`IntRange` is inclusive, so `last` becomes `charSequence2.length()` itself. I need to check that this matches what the old range meant, because it controls whether the scan loop reaches index `length`. It also controls the guard `step > 0 && iIntValue2 <= last`. The `step < 0` branch is now unreachable but harmless. Tests should pin down three things. A match at the start index is found. A negative start behaves like 0. A start equal to the length yields no match without throwing.